In the activity callbacks, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Visibility calls should use the standard named values and behave exactly as before.

In TicketCallback, when AppContext holds pendingBytes, the code calls setVisibility(0) on the activity's Qrcode view. It then decodes the bytes into a bitmap and sets that on image. The 0 is View.VISIBLE, but nothing in the line says so. Sibling classes in this package do the same with 8, which is View.GONE. SettingFloatWindowListener goes further and stores the value in a byte local before passing it on. Swapping in View.VISIBLE gives the same int, so behaviour stays the same and only readability improves.

The fix is to import android.view.View and use its constants. I prefer that to a local helper or my own constants because it matches the Android API directly. The same change belongs in MineUserInfoCallback, GuideDismissListener, WeixinUserInfoCallback and SettingFloatWindowListener. That last one also needs its local changed to int, the type the constants and setVisibility use. Other files in the project probably use bare numbers too and still need a look. A test should only confirm that the QR view is visible when pendingBytes is set.